The knowledge screen has eleven buttons. Each one opens the base-knowledge detail screen and passes a numeric id from 1 to 11. The name of that extra is typed out by hand at every call site, and the receiving screen has to spell it the same way. A typo or rename on either side would not fail at compile time. The detail screen would just miss the id and probably show the wrong content. The sending side and the reading side should share one definition of the key, so any mismatch becomes a compile error. Behaviour stays the same: the same ids, sent as ints.

Right now the fragment has eleven anonymous click listeners, and they are nearly identical. Each one builds an Intent for LoveSkillBaseKnowledgeActivity and puts an int from 1 to 11 under the literal key "EXTRA_ID". It then calls startActivity. The first listener has a comment saying the key and the type must match what the opened activity reads. That comment shows the coupling is known, but it is only held together by convention.

The weakness is that the key is duplicated as a bare string. The reading side probably uses the same literal on its own, though I still need to confirm how LoveSkillBaseKnowledgeActivity reads it. Intent extras are looked up by string. A misspelt key, on either side, gives the reader its default value and no error. The bug would show up as a screen with the wrong or empty content, and nothing would point to the extra at all. Eleven copies make it likely that one of them drifts in a later edit.

My plan is to define the key once as a public constant on LoveSkillBaseKnowledgeActivity, the screen that owns the contract, and use that constant everywhere in this fragment. The other choice the code suggests is a private constant inside the fragment. That would remove the duplication here but leave the reader separate. Putting the key on the receiving activity makes both ends refer to the same symbol. The same pattern is being applied to the other sender/receiver pairs in the project: the QR letter result screen, the love story screen, the QR code view, the WeChat attention screen and the skill details screen. So this fragment will match them. I considered a static helper on the activity that builds the Intent. It would fold the eleven listeners together, but it changes more code than this task needs, and the neighbouring files don't do it. I'll keep the listeners as they are.

The constant's value must stay exactly "EXTRA_ID". Anything already reading that literal, and any intent built elsewhere with it, then keeps working while I move call sites over one by one. The value type must stay int, because the detail screen presumably reads it with an int getter. A long or a String under the same key would still give the default. I'll shorten the comment on the first listener so it only talks about the int type. The key no longer needs a spelling warning, since the compiler checks it now.

Outside this file, LoveSkillBaseKnowledgeActivity has to declare the constant. Its own read of the extra should use the constant too, otherwise the unification is only half done. I still need to check that activity's code for that read. I also need to search the project for any other place that passes "EXTRA_ID" to this activity, so no stray literal is left. The same key name might be used by other screens. I'll only change the places that actually target this activity.

A test should check that clicking each of the eleven buttons starts LoveSkillBaseKnowledgeActivity with an int extra under the shared key, and that the value is 1 through 11 for the matching button. It should also confirm that the activity, started with such an intent, picks up that id and not the default. That second check is what would catch a broken key.